The medication API client can fetch and upload blood pressure and blood sugar report records, but it has no way to get the measurement data itself. The app needs that data for its new blood pressure and blood sugar screens: a summary table for a date range, a trend over time, the user's cardiovascular risk level, and a paged list of readings filtered by measurement place. For blood sugar it needs a monthly table, daily line data and a pie breakdown for a time range and record type, plus a paged list of readings. Without these calls, those screens cannot show anything.

Right now the Retrofit interface `MedicationApi` covers blood pressure only through `record/bpReport` and blood sugar only through `record/bsReport/page` and `record/bsReport`. All of these deal with uploaded report documents. None of them returns the readings behind the charts and lists the new screens need. The backend serves those under separate `bp/` and `bs/` paths, so the client needs new declarations for each one.

I will follow the existing pattern in the interface. Each call is a `@GET` with `@Query` parameters and returns `Call<Result<T>>`, so the callers' wrapping and error handling stay the same. For blood pressure I need four endpoints. `bp/table` takes `iotUserId` and a begin and end time. `bp/trend` takes start and end times plus a `timeType`. `bp/level` takes only the user. `bp/page` takes `measurePlace` and paging. For blood sugar I also need four. `bs/table` is keyed by a `month`. `bs/line` and `bs/pie` take a time range and a `recordType`. `bs/page` is paged. I could have reused one generic response type, but each endpoint returns its own shape, so each gets its own entity. The list endpoints return `List<DayBsLine>` and `List<BsPieVo>` directly inside `Result`, with no wrapper. The paged ones return a page entity, such as `BloodPressureListEntity`, which holds the list and a `hasNextPage` flag.

The parameter types need care, because they are not uniform. `bp/table`, `bs/line` and `bs/pie` take their times as `String`. `bp/trend` takes `startTime`/`endTime` as `Long`, and `bs/table` takes `month` as `Long`. The query names differ too: `beginTime` on the table call versus `startTime` on the others. These have to match what the server expects exactly, so I should check them against the backend contract rather than tidy them into one naming scheme. Paging uses `pageNum`/`pageSize`, the same as the existing report page calls. For the blood pressure page, `measurePlace` is a required `Int`, not a nullable one. A "show all places" view would need a value the backend accepts for that, and that still needs a look.

Beyond this interface, the new entity classes have to exist in the `bloodPressure` and `bloodSugar` entity packages, along with any nested types they use, such as `ListBloodPressureVo`. The repository or view-model layer then has to call these methods. The imports here depend on those classes, so they must land together.

For tests, a MockWebServer-style check per method is worth having. It should confirm the request path and the exact query parameter names and values, especially `beginTime` versus `startTime` and the `Long` values being sent as plain numbers. It should also confirm that a sample JSON body deserializes into the declared type, including the bare-list responses for line and pie and the `hasNextPage` field on the page entity.